When the playlist manager broadcasts an update for podcast 13530, the receiver still asks it for the playlist through an old accessor name. That accessor is being renamed to match the rest of the playlist API, so the receiver has to follow the rename, or the build breaks and the list stops picking up the updated playlist.

Podcast13530$PlaylistManagerReceiver has two branches that do the same work. Each one reads the default repeat mode and the podcast's shuffle mode, then fetches the playlist from Podcast13530_PlaylistManager with getPlaylist(). When that result is not null, it stores it on podcast.playlist and applies the repeat mode. The playlist API is being renamed across the project at the same time. Other callers already move to names such as size(), isValidIndex(), refresh() and setActive(). The manager's static getter is renamed to getCurrentPlaylist(), which matches the other callers, so the receiver must call that name in both places.

I am keeping the change to just the method name. The null check and the steps after it stay the same, so behaviour should not change. It is probably worth searching the project for any other callers of the old getter. A useful test sends the broadcast and checks that podcast.playlist becomes the manager's current playlist with the default repeat mode. It should also check that a null result leaves podcast.playlist as it was.